The profile test that waits for the cropped avatar in the header can fail intermittently. Its wait condition should judge a single, consistent picture of the header image, so it never trips over the image changing or vanishing between checks.

The wait condition calls loaded(avatar) up to four times in one evaluation: once for the null check, once for getPixel, and twice more for the width and height. The view is still being populated asynchronously while waitFor polls. So the bitmap can differ between calls. It may be non-null during the check and null a moment later, which throws a NullPointerException inside the lambda. Or the width and height may come from a different bitmap than the one whose pixel is read, which can push the coordinates out of range. Either way the test becomes flaky rather than simply waiting longer.

I'll turn the lambda into a block that reads loaded(avatar) once into a local Bitmap and does the null check, dimensions and centre pixel on that one reference. The assertion stays the same: the centre pixel must be Color.GREEN. I still need to confirm that Bitmap is already imported in this file.